The summary adapter has stopped compiling against the reworked navigation and workout model. It still calls the navigator's old navigate method with nested DeviceMode enums and reads a summary field that was renamed. Tapping a summary row should still open the exercise chart view. Rows in the SPP or competition phase should still get the technique layout. Nothing else about the screen should change.

Right now SummaryAdapter does three things that no longer build. Both row click handlers open a PostWorkoutExerciseView for the tapped PurchaseRecord by calling fragmentNavigator.navigate(DeviceMode.Screen.CHARTS, …, true). The view-type logic returns 2 when record.unit equals DeviceMode.TrainingPhase.SPP or COMPETITION. Elsewhere in the project the navigator's entry point is now showFragment, and Screen and TrainingPhase are used as top-level types in app.workout. The other listeners and fragments, such as HistoryFragment, ShowChartsClickListener and KpiFragment, call showFragment(Screen.X, fragment, true). The pie chart binding reads summary.unit, but that field is probably now called units, which is why the build breaks there.

I'll import app.workout.Screen and app.workout.TrainingPhase and switch both click handlers to showFragment(Screen.CHARTS, new PostWorkoutExerciseView(record), true). The trailing true flag stays as it is. The view-type check will compare against TrainingPhase.SPP and COMPETITION. I could keep a DeviceMode facade instead, but every other caller has already moved, so aligning this file is the consistent choice.

The items.get(position-1) offset for the header row stays unchanged. I'll check that the DeviceMode import is unused afterwards and remove it if so. For tests, I want to pin down three things: SPP and COMPETITION rows get view type 2, a row click routes to the CHARTS screen with a PostWorkoutExerciseView, and the pie chart still shows the unit string.